Network connectivity changes are never acted on: when the connection state changes, the task returns early every time, so the "NetworkConnected" log and the reconnect handling never run. Also, storing a null state before the flag exists should record the real connectivity, not false.

The change handler calls setNetworkConnected(connected) first and only then checks whether networkConnected.get() equals connected. By then the stored value always equals the new one, so the method always returns early and the log and the connected branch are dead code. I need to compare against the old value before storing. Because the flag is created lazily, networkConnected can still be null on the first report. So the check has to guard against null and let that first report go through, and the store happens only after the check.

setNetworkConnected has a related ordering problem. It creates the AtomicBoolean before resolving a null argument through isNetworkConnected(). Going by the comment, once the flag exists that method returns the flag's own value, so a null argument probably always resolves to the fresh false. Resolving null before creating the flag fixes that.

Tests should pin down three things. A change in state reaches the logging and connected handling. Reporting the same state twice returns early the second time. Calling setNetworkConnected(null) before the flag exists stores the result of isNetworkConnected() rather than false.